On the explore capsules screen, the explore list and the search results share one page counter. Running a search resets it, so after the search is cleared, scrolling the explore list requests the wrong page. Search results can also send the same next-page request more than once while scrolling. In addition, the fragment has no public no-argument constructor, so Android cannot recreate it after process death or a configuration change. Explore and search should page independently and correctly, search should not send duplicate page requests, and the screen should survive being recreated by the system.

Right now `pageNumber` drives both lists. `LoadExploreList` sets it to 1 and the explore next-page load asks for `pageNumber + 1`. The search paths use the same field. The text watcher sets `pageNumber=1` before starting `SearchGroupList`, which sets it to 1 again, and `LoadSearchNextPage` requests `pageNumber + 1` and increments it when results come back. So if the explore list has reached page 3 and the user searches, the counter drops to 1 or 2. Once the search is cleared, the explore list asks the backend for page 2 or 3 again, and the user sees repeated capsules or misses some. The comment in `runDoInBackground` even calls the counter shared, so this is a known coupling rather than an accident.

I want a separate counter for search. Every search path moves to it: the two reset points in the text watchers, the reset and first request in `SearchGroupList`, and the request and increment in `LoadSearchNextPage`. After that, `pageNumber` belongs only to the explore list. I also considered saving `pageNumber` before a search and restoring it afterward, but that needs a hook on every way out of search and still lets an in-flight search response overwrite it. Two fields are simpler and cannot drift into each other. The comments that describe the shared counter need updating to match.

Other state is still shared: `isDataLoading` and `isScrollingEnable`. The `mLoading.getVisibility()==View.GONE` guard before a new search still matters for them, so I keep the guard and only trim its comment so it no longer mentions `pageNumber`.

The duplicate requests come from the search scroll listener. Unlike the explore listener, it does not check its own `loading` flag. It only checks `isDataLoading` and `isScrollingEnable`, and `LoadSearchNextPage` may not set those before more scroll callbacks arrive, so one fling can start several next-page tasks for the same page. Adding `!loading` to that condition makes it behave like the explore listener. The listener probably clears `loading` when `totalItemCount` grows past `searchpreviousTotal`. Since `SearchGroupList` resets `searchpreviousTotal` to 0, a new query should clear a stale `loading` on its first scroll callback. I still need to confirm that, and also check what happens when a next page comes back empty: `loading` could stay true, which is probably fine if `isScrollingEnable` also stops paging in that case.

For recreation, Android builds fragments through a public no-argument constructor, and this class only has `ExploreCapsules(Bundle)`. I'll add one that calls `this(null)`. I still need to check that `BMBaseFragment` accepts a null bundle and does not read from it in its constructor. The existing factory method keeps passing a real bundle, so normal creation does not change.

A test should check that after the explore list pages forward, a search, search paging and then clearing the search leave the explore list requesting the next unseen page. Search paging should request pages 1, 2, 3 in order, with no duplicate request while one is pending. A new query should start again from page 1. The fragment should also be creatable through its no-argument constructor.